The video list test covers only one case: a single video whose scene list holds a cover entry. The server can also return videos whose scene list is empty because no cover exists yet. Nothing checks that such videos still appear in the list. If a change to the list's row binding dropped them or failed on them, users would silently lose videos and nothing would catch it. The test should show that a video without any cover is still listed, in server order, with its own title and a placeholder image.

Today the test builds a mock response whose data reports a total of 1. Its records array holds a single video, id 5, "Costs in ten minutes". That video's video_scene_list has one entry with scene 2 and an empty pic. The test redirects to the discover link with sid=31 and starts VideoListActivity. It then measures and lays out the list at 1080 by 2000 and asserts exactly one child, whose title, publisher and play count match. So the only shape exercised is a video that has a scene entry. A video whose video_scene_list is an empty array never reaches the adapter in any test. Code that picks a cover by reading the first scene, or by searching for a particular scene, is probably where such a record would break or be filtered out. I still need to look at how the row binding chooses the cover image.

I'd rather extend this test than write a separate one. The setup (the synchronous RxJavaHooks wiring, the OkHttp init and the reflective injection into discoverjApi) is fairly heavy, and a second record in the same response also shows that both kinds of video sit side by side in order. I'll add a record with id 6, "No cover yet", view count 3, author "Mr Li" and an empty video_scene_list. I'll raise total to 2 so the payload stays internally consistent. The expected child count becomes 2. The existing assertions on the first row stay as they are.

The new assertion should check the second child's tv_video_title text. That proves the coverless video was bound and not skipped, and that binding it didn't throw. I'll note in a comment that the row shows the placeholder. I'm not asserting on the image itself, because under Robolectric the loaded drawable is probably not reliable to inspect. The layout height of 2000 should leave room for two rows, but I'll confirm the row height fits so getChildCount really reports both. No production code needs to change if the adapter already handles the empty list; if it doesn't, this test will show it.